Prices held as Float sometimes lose a cent when formatted for display. For example, 2.3 shows as "2.29" instead of "2.3". Shown amounts must match the value the user expects, so Float prices should keep their intended two decimals when formatted.

Right now `Float.getDoubleDigits()` in `Utils` passes the Float straight to a `DecimalFormat("0.##")` set to `RoundingMode.FLOOR`. The format call widens the Float to a double. 2.3f is really stored as 2.2999999523..., and flooring that to two places gives "2.29". The floor mode is probably there on purpose, so it never rounds a price up. I'd rather keep it and remove the widening error than switch to HALF_UP, which would change behaviour for values that really do have more digits.

Going through `toString()` and then `toDouble()` gives the shortest decimal that represents the float, so 2.3f becomes the double 2.3 rather than 2.2999999523.... The floor then acts on the intended value. Whole numbers and single decimals are still trimmed by the "0.##" pattern. I'll add a test in `OrderDetailsPayTest` that checks 2.3f formats as "2.3", since that is the case that broke.